The Sudoku board ignores the theme's board colours. Today only the selected cell gets a background colour. Given and user-entered digits are told apart by text colour alone. Pencil marks never show, wrong entries are not flagged, and the currently highlighted number is not picked out. Each cell should be painted with the background for its role: selected, note, plain background, error, highlighted number, given or user number. Empty cells should show their marks in order. Switching to a dark theme should then recolour the whole board.

The cell loop currently builds a clickable modifier and applies `a_2.d` with `colors.h()` only when the index equals `game.selection.get()`. Every other cell gets no background. The text is the digit or an empty string, and the text colour switches between `colors.e()` and `colors.accentColor()` depending on `game.givens[i]`. So `game.marks`, `game.solution` and the highlight tracker's number never affect what is drawn, and the theme's published board roles go unused.

I'll read the roles from `theme.SudokuColorsHolder.INSTANCE.colors` once per render, and `highlightTracker.number` once too, outside the loops. Then I pick a single role per cell. Precedence matters. Selection wins first. An empty cell is a note if it has any marks, otherwise plain background. A filled cell is an error only if it is not a given and differs from the solution. A correct value equal to the highlighted number is highlight. Otherwise it is given or user number. Because every cell now gets a background through `a_2.d`, the old selected-only branch goes. Text colour becomes the single `colors.e()`, since the background now carries the given/user distinction. Marks are a bitmask where bit n means mark n, so for n from 1 to 9 I append the digits in ascending order. The order the user enters them in doesn't matter. A filled cell shows its value instead.

The tests should pin these down. Marks 7 then 2 should render as "27". Entering a digit should replace the marks, and undo should bring them back. In a separate test, each cell's background should equal the ARGB of its role in `SudokuColors.DEFAULT`: given, hinted (user number), wrong (error), marked (note) and selected. The test should then check that the dark theme recolours the board.